In the EkranyDrazenieTest class, three tests (automatZKoncemBloku, nieudaneZdejmowanieDrutuWDrazeniuWznawiaRazListe, menuDrazeniaPrzerwanieProgramu) each open with the same four steps. They go to the automatic-drilling screen, set the simulator to "auto 0", click the automatic-drilling button and wait for ZEEVPU. The copies hide what each test is actually about. If the start-up handshake ever changes, all three places have to be edited in the same way. I want that start-up sequence written once and shared. Test behaviour must stay exactly the same.

Three tests begin with the same four steps. They call naEkran with glowne().DRAZENIE_AUTOMAT and ig.CD_DRAZENIE_AUTOMAT, send "auto 0" through s.steruj, click p.DRĄŻENIE_AUTOMATYCZNE, and wait for ZEEVPU with s.rx. The tests are automatZKoncemBloku, nieudaneZdejmowanieDrutuWDrazeniuWznawiaRazListe and menuDrazeniaPrzerwanieProgramu. Only after that do they split off into their own scenarios: "KO", "ZZD", and STOP followed by "auto 1". The class already has a static helper for the other end of the sequence, zakonczAutomat, which ends the automatic drilling. So a matching helper for the start fits the existing style.

I'll add a static method next to zakonczAutomat that runs those four steps and returns the InterfejsGraficznyPanele instance. Each test still needs p afterwards, for p.narzedzia, p.STOP and so on. Returning the panel keeps the call sites to a single line, and they keep their local variable. I prefer this over a @BeforeEach hook. Other tests in the class probably begin differently, for example semi-automatic drilling or drilling, and a shared setup would force the automatic start on all of them. It also makes sense for the helper to declare throws Exception, like the other helpers, because naEkran, klik and s.rx can throw. Its comment should say what zakonczAutomat's comment implies: the operator starts the drilling, and the HKZ substitute does not end it on its own.

The order of steps must stay exactly the same. "auto 0" has to go out before the click, and s.rx("ZEEVPU") has to finish before the method returns, because each test's next step assumes the program has already announced ZEEVPU. The helper does not call s.wyczysc, so any buffered traffic reaches the tests just as it does now. I should also check whether other tests in this class, outside these three, open with the same sequence. Any that do should use the helper too.

No new test is needed, since this is a refactor of test code. The proof is that the three tests still pass without changes to their assertions. Their later checks, such as czekaj on getStanDrutu() == 1, tx("ZZD") and cisza(), confirm that the state after start-up is the same as before.